Several factory methods in SRTextButton store the result of SRTextButton.newInstance(style, text) in a local variable named btn and then return that variable right away. The redundant local adds noise and trips static-analysis warnings. The methods should read more cleanly and behave exactly as before.

In three of the static factory methods in SRTextButton, the code fills in a style (fontSize, plus fontColor taken either from a parameter or from ColorSchema.WINDOWS_WHITE_COLOR). It then assigns SRTextButton.newInstance(style, text) to a local btn and returns btn on the next line. The local is never touched in between, so it only adds a line and an extra name, and linters flag it as an "immediately returned local variable". The fix is to return the newInstance call directly in each of these three methods.

This is a pure refactor. The returned object, evaluation order and side effects stay the same, so callers and the rest of the class need no changes. There is no new behaviour for a test to pin down. Existing tests that build buttons through these factories should keep passing unchanged, and it would be enough to check that each factory still returns a button carrying the configured style and text.